In ScanningViewModel.retry, the retry-tracking code is wrapped in a redundant `let` block that renames `uploadMedia` to `media`. This adds nesting and a second name for the same object. Simplify it to use `uploadMedia` directly so the method is easier to read. Retry-count and tracking behaviour must stay exactly the same.

In `retry`, the early return for anything that is not a `ScanningMedia.UriScanningMedia` already smart-casts `uploadMedia`. After that point, `uploadMedia.let { media -> ... }` adds nothing. It is not a null check, since `uploadMedia` is a non-null parameter, and it is not a cast. It only introduces a second name and an extra indentation level. Inside it, the code increments `trackerRetryCount` and, when `mediaId` is non-null, calls `PXTracker.addUploadRetryEvent` with the upload ID, type, content ID, retry count and batch ID.

I will remove the outer `let` and reference `uploadMedia` directly. I will keep the inner `mediaId?.let`, because that one does real work: it guards against a null ID. The order stays the same, so the increment still happens before the event is sent, and the event still carries the updated count. The smart cast from the `!is` return also still holds, because `uploadMedia` is a `val` parameter. Nothing else needs to change. An existing test, if there is one, should still confirm that the count increments on every retry and that no event is sent when `mediaId` is null.